The map page menu's public callback fields have names that don't match what they do. The saved-locations row fires `onAdShown`, the settings row fires `onVipCheck`, share fires `onDismiss`, rate fires `onRemoveAdClick`, and the data-collection switch fires `onStateChange`. Anyone wiring the menu from the map page or from tests has to guess which field means which row, and it is easy to hook the wrong action. I'd like each field named after the row it serves, with click handling still behaving exactly as it does now.

The click listener handles the map menu rows, switching on `type`. Most rows follow the same path: check the fragment parameter, call `dismissMenu()` on the fragment, then invoke a `Function0` field if it is non-null. Two cases (4 and 5) only dismiss. The data-collection case does something different. It reads the switch's checked state, or false if the switch is null, and logs it via `AnalyticsLogger.logFourthEvent`. Then it passes that state to a `Function1`. The branch logic is fine; the names around it are the problem.

The cause is naming. `onAdShown` runs when a saved-locations style row is tapped, and `onDismiss` runs for something that is not a dismissal at all. The map page sets these fields in `ClickActionListener` with `ActionRunnable(holder, 0/1/2)` and a `MainActionTask`. Reading that wiring, nobody can tell which row triggers which runnable. The test helper `openAndClick` has the same trouble. Inside the listener, the locals (`action0`…`action04`, `callback1`, `z`) add nothing either.

My plan is to rename the fields on `MapMenuFragment` after the row each one serves. That gives `onSavedLocationsClick`, `onSettingsClick`, `onShareClick`, `onRateClick` and `onDataCollectChange`. I'll use the same names in the listener, and a single local `action`/`callback` per case, since each case is its own block. I'll also rename the dismiss call to `dismissSafely`. That rename has to land in the fragment too, and I still need to confirm that its body is unchanged apart from the name. The alternative is to leave the fields alone and add comments, or to add a separate per-row lookup. Both keep the misleading public names as the API callers actually touch. Since the fields are plain public fields, renaming them is simple, and the compiler will flag every missed call site. I'll make the listener class `final` as well, since nothing should extend it.

The behaviour has to stay exactly the same. Each case must still dismiss before invoking its callback. Null callbacks must still be skipped. Cases 4 and 5 must still only dismiss. The data-collection branch must keep defaulting to false when `dataCollectSwitch` is null. It must also keep the same analytics call and argument concatenation, and pass the boolean through unchanged. I won't reorder anything, because dismissing first may matter if a callback opens another screen.

Other places need to change with it. `MapMenuFragment` needs the renamed fields. Its `onCreateView` should attach this listener class, with the matching type numbers, to the remove-ad layout and the rows; right now it references `MenuItemClickListener`, so I'll check that the type indices line up. `ClickActionListener`'s menu-opening case needs the new field names. `MapMenuTest` also assigns these fields directly and has to follow. While I'm in there, I'll tidy the unclear locals in `updateAdTimer` and the countdown coroutine. I'll keep the 7200000 offset, the `>= 100` minute threshold and the 60-second split exactly as they are.

For tests, `openAndClick` should pin down the mapping. Clicking each row should invoke the matching callback: settings goes to `onSettingsClick`, share to `onShareClick`, rate to `onRateClick`. The dialog should also be dismissed afterwards. Toggling the switch should deliver its checked state to `onDataCollectChange`. A row whose callback is left null should dismiss without throwing.